The email verification screen no longer builds against the shared modules it depends on. It still expects the action click listener in its old package, borrows a click handler type from the campaign details feature, and uses a bold-substring text helper that is not available where it looks. The screen should behave exactly as it does today: only the raw email inside the description is bold, the first action reloads the user's email, and the second action does nothing. It just needs to build against the current shared code again.

Today the fragment inflates one of two layouts. For the description layout it sets the view model on the binding, formats the email into its own string, puts that into the description and bolds only the raw email text with an extension on the formatted string. For fragment_email_verification it inflates an ActionsSheetBinding, sets the view model, wires firstClick to an ActionClickListener that calls viewModel.loadUserEmail(), and wires secondClick to a ClickHandler taken from app.campaign.details. The references no longer line up. ActionClickListener now lives in app.usp, the bold helper is reached through MiscUtils.boldSubstring rather than as an extension, and the campaign ClickHandler should not be used from this screen.

I keep the behaviour and change only the references. The no-op second action becomes an ActionClickListener with an empty body, so both slots use the same listener type and the cross-feature dependency goes away. I also switch the binding assignments to explicit setViewModel, setFirstClick and setSecondClick calls. That is probably because the binding classes expose setters without matching getters, which Kotlin cannot treat as properties. Other fragments are being moved to app.usp in the same way.

An empty email is a case to keep in mind. orEmpty() passes an empty string to the bold helper, and I still need to check how MiscUtils.boldSubstring handles that. Tests should confirm three things: only the email span is bold in the title text, the first action triggers loadUserEmail, and the second action has no effect.